The response model classes bind JSON keys to fields through an annotation imported under the unclear name h.c.e.x.c (with h.c.e.x.a beside it), not through Gson's own annotations. Snake_case keys like "phone_number" should reliably fill their fields, and the models should read plainly.

Right now UserProfile imports h.c.e.x.c and marks phoneNumber, profileImage, userId and userName with @c and the snake_case key. address and email carry no annotation, so they only fill when the property name matches the key. Gson maps a field to a differently named key only when it sees its own SerializedName annotation. If @c is not that annotation, those four fields probably stay null while address and email still fill, which is an easy failure to miss. Some sibling Kotlin files alias the same import as SerializedName. That reads better but still depends on the unclear class, so I am replacing the import outright with com.google.gson.annotations.SerializedName instead of adding aliases.

The same fix has to go across every model. That includes the Java classes User, User_profile and ReferStatement, where h.c.e.x.a becomes Expose. I will keep Expose paired with each field, in case the Gson instance excludes fields without it. Key strings stay exactly as they are, including the odd "reward_point_recived". A test should parse a sample UserProfile JSON and assert that phoneNumber, profileImage, userId and userName fill alongside address and email.